The ad manager and the task dispatcher lean on small home-grown helpers for everyday jobs: copying a map, making a one-item list, wrapping an array as a list, trimming a string, and signalling an unmatched enum branch. These duplicate what the Kotlin standard library, already on the classpath, provides. We want these call sites to use the standard library so the project carries less bespoke code and readers see familiar calls. Behaviour must not change: the same request summaries, fallback unit lists, HIGH/MID/LOW ordering, unit-ID validation and failure reporting.

Today the request summary is built from a copy made by `MapHelpers.copy(request.statuses)`, taken before `currentRequest` is cleared. The fallback config for an ad format comes from `ListHelpers.singletonList` with a single NORMAL-priority `AdLoadConfig`. The SMART unit list is built with `ArrayHelpers.listOf` over a HIGH, MID, LOW array, and `isValidUnitId` trims through `Texts.trim`. Unknown enum ordinals throw `NoBranchMatchedException(8)`. In the dispatcher, a parsed `RulesetItem[]` becomes an `ArrayList` through `AdGroups.toArrayList`. Each has a direct standard-library counterpart, and the file already imports `kotlin.jvm.internal.Intrinsics`, so the dependency is nothing new. Moving to `MapsKt.toMap`, `CollectionsKt.listOf`, `ArraysKt.asList`, `StringsKt.trim` and `NoWhenBranchMatchedException` removes the need for the local helpers. Once nothing else calls them they can probably go, but other callers still need a look first.

I could rewrite these spots with plain JDK calls such as `new HashMap<>(...)` and `Collections.singletonList`. Using the Kotlin functions keeps the code in the style the surrounding Kotlin-runtime usage already follows, and keeps the semantics closest to what the helpers probably wrapped.

The semantics I have to respect are these. `toMap` gives a snapshot, so the summary stays independent of later changes to `request.statuses`. That matters because the request is cleared right after. It returns a read-only map, so I should confirm that `RequestSummary` never mutates it. `listOf` with one element is an immutable single-item list, which suits a fallback list that is only read. `asList` is a fixed-size view over the array, but the array is created inline and nothing else holds it, so there is no aliasing risk. It also keeps HIGH first for `loadFromList` starting at index 0. `ArraysKt.toCollection` into a new `ArrayList` keeps the ruleset list mutable and in array order. The null-parse case still yields an empty list, so the common reset still runs.

For `isValidUnitId`, `StringsKt.trim` strips by Kotlin's whitespace rule and returns a CharSequence, which I turn into a String. " NULL ", "nil" and blank input must still be rejected. How a null argument behaves compared with before needs a check. For the exception, the no-argument `NoWhenBranchMatchedException` drops the old numeric argument. Inside the load loop it is still caught by the `Throwable` handler and reported as a failed format. In the isLoaded-style switch it still propagates. Anything that catches the old exception type by name must be found and updated.

Tests should pin down several cases. `isValidUnitId` should reject "", "   ", " NULL ", "Nil" and "null" and accept a real ID. A finished request's summary must be unaffected by later status changes. The fallback list must hold exactly one NORMAL config with the format's default unit ID, and the SMART list must come back as HIGH, MID, LOW. An unknown format must still end up as a failed status. On the dispatcher side, null-parsing ruleset JSON must give an empty list, and a real array must give a mutable list in the same order.